The app tracks "logged in for trading" with two separate flags on the controller, and they drift apart. A trade login sets one of them, but a trade logout clears only the other. So after the user logs the trade account out, for example from the trade tab's web page, parts of the app still act as if a trade account is present. That web page replays pending scripts, the toolbar menu chooses its logged-in entry, and the chart sends its request parameters. All of these should follow one consistent notion of whether a trade account is logged in, so that logging out really ends the trade session everywhere.

Today the web page view checks AppController.tradeLoggedIn in several places. It uses it when replaying pendingJs for page 10061 (together with optionLoggedIn), for the 10090 and 10093 action types, for pages 50501 and 50521, for ACTION_NTOPT, and for the branch that reads logintype and url. The same flag drives the toolbar menu key for tab 1287 on tabCount 2800 and the "title"/"yybcode" params that TechCanvas sends. LoginResultCallback sets tradeLoggedIn to true, while the login test already treats hasAccount as the sign of a trade login. logoutTrade and the expiry path in AppController clear tradeLoggedIn. They probably leave hasAccount as it was. That is the drift: two booleans mean the same thing and are maintained in different places.

Rather than setting both flags everywhere and hoping they stay in step, I'll make hasAccount the single source. Every read of tradeLoggedIn becomes a read of hasAccount. logoutTrade and the logout branches clear hasAccount. The login callback stops writing tradeLoggedIn. The conditions keep their shape, so page 10061 still needs both option and trade login, and ACTION_NTOPT still defers only when neither is logged in. For channels 1600 and 1602, the code checks the flag before clearing it and logging out credit as well. That check must now read hasAccount, or credit logout would never fire. Other readers or writers of tradeLoggedIn elsewhere in the project need a search. The field itself should probably go, so that nothing keeps using a flag nobody sets any more.

A test should log in, confirm hasAccount is true, and open the home page's trade tab (1280). It should then have the tab's WebPageView2 handle action 2128 and confirm the dialog with the positive button. After that, hasAccount must be false. The existing holdings test can share the same helper for logging in and opening the trade tab.